Every command class in the data layer hard-codes its scode string and numeric command id. User feedback, for example, uses "5.8.0" and 12881. These magic values are scattered and easy to mistype or leave out of sync. They should be defined once in a shared place and referenced from there.

Right now the user feedback command builds a map with userid and data. It puts the literal "5.8.0" under scode and passes the literal 12881 to packageCommandToSend along with the action and datakey. Its sibling command classes do the same with their own literals. Nothing ties a scode to its numeric id, and nothing lets anyone look up all protocol codes in one place. I'll reference named constants in the core package instead: a business-code holder for the scode strings and a CMD holder for the numeric ids. This class then imports both and uses the UserFeedback entries.

The values must stay exactly the same, "5.8.0" and 12881, or the server would misroute requests. Naming is mostly Name_Code and Name_CMD, though a few existing entries such as GetMtvInfo break that pattern, so I need to check each reference. The remaining command classes need the same conversion. A test should assert that the constants equal the old literals and that the sent packet carries the same scode and id.